The lighting detector classes spell out the fully qualified name com.jallelor.sdk.feedback.FrameFeedback.Status everywhere they return or declare a frame status. That includes the processFrame signature and each branch of the priority chain. This makes the code noisy and hard to scan, especially the line that picks between TOO_CLOSE and READY. The return statements should read as plain FrameFeedback.Status values. Behaviour, signatures and the public contract must not change.

Right now BaseLightingDetector.processFrame declares its return type with the full package path. Every branch of the status chain does the same: NO_FACE when the face is null, then TOO_BRIGHT, TOO_FAR, and a ternary between TOO_CLOSE and READY. LegacyLightingDetector overrides processFrame with the same long type and stores the super call's result in a variable typed that way. No name clash forces full qualification here. The imports cover CameraSensor, ExifData and FaceFeature but simply leave out FrameFeedback. So the cleanest fix is to import com.jallelor.sdk.feedback.FrameFeedback and write FrameFeedback.Status. Importing the nested Status type directly would shorten things further. But a bare Status is vague next to lock and light-meter state, and keeping the FrameFeedback prefix matches how callers probably already refer to it.

This is a pure source change. The erased signature is identical, so overrides and callers keep resolving to the same method, and the branch order and conditions stay exactly as they are. The legacy subclass's override and its local result variable get the same import and shortening so the two files stay consistent. Any other LightingDetector implementations or the interface itself probably deserve the same look, though that is optional. There is nothing new for a test to pin down. Existing tests covering the NO_FACE, TOO_BRIGHT, TOO_FAR, TOO_CLOSE and READY priority order should pass unchanged, and a clean compile is the main check.